The restart lambda in PermissionScreenUpdate, which re-runs the permission screen content, is written against short opaque type names: a base class p_2, a function interface cj.p_2, a callback type cj.a_2 and a result type r_2. This makes the code hard to read. It should use the standard Kotlin function, lambda and Unit types, as the other restart lambdas in the codebase are being updated to do, so the meaning is clear.

PermissionScreenUpdate is a two-argument restart callback. It extends dj.p_2 and implements cj.p_2. It stores the onContinueButtonClick callback as a cj.a_2 of qi.r_2, plus the modifier and the changed and defaults masks. On invoke it calls NotificationPermissionScreen.ShowPermissionContent with changed ORed with 1, defaults unchanged, the composer, the modifier and the callback, and then returns r_2.a. By how they are used, these names are probably Lambda, Function2, Function0 and Unit.INSTANCE. I map them directly: the class extends Lambda and implements Function2, the field becomes Function0<Unit>, the constructor parameter becomes a raw Function0, and the return becomes Unit.INSTANCE.

I keep super(2), the argument order in the call, and the changed | 1 behaviour as they are. Only the types change. Sibling lambdas such as IconButtonLambda, CloseButtonLambda and CardActionUpdater get the same rewrite. Any caller that still passes a cj.a_2 when it builds PermissionScreenUpdate needs a look. A test should confirm that invoke forwards changed | 1 and the unchanged defaults, and that it returns Unit.INSTANCE.